When the grey setting triggers a reload of the home page while another reload is already under way, the recommended goods list can show the same products twice. Each fresh first-page load should replace the list, not append to it, so shoppers never see duplicates.

Right now the recommendPage observer in HomePage clears and replaces productList only when productAdapter.tabChanged is set or the adapter is empty. Any other page gets appended. If two reloads start at nearly the same time, both ask for offset 0. The first result fills the empty adapter, and the second arrives while itemCount is already non-zero, so it is appended and every item shows up twice. The real question is not whether the adapter is empty but whether this page started the list. The adapter can't tell, so the view model should record it.

In HomeViewModel I'll set a recommendFirstPage field to params["offset"] == "0" just before recommendPage.postValue(data). The observer will then replace the list on that field or tabChanged, and append otherwise. postValue can coalesce values, but the flag is written right before each post, so it probably stays in step with the page that is delivered. A test should fire two offset-0 loads back to back and check that the list holds one copy. It should also check that a later page still appends.